The request structs that talk to the JCE library still call its stream, display and equality helpers through single-letter class names (b, c, d, f) and an overloaded method called a. This makes the serialization code in YtExitRoomReq and the sibling request classes hard to read and review, and it leaves them out of step with the library API the rest of the project is moving to. The struct code should use the library's descriptive classes and method names. Wire format, Parcelable round-tripping, equality, hashing and display output must behave exactly as they do today.

Today YtExitRoomReq imports com.duowan.taf.jce.b, c, d and f. It calls every operation except the byte extraction in writeToParcel through a method named a. In writeTo it takes a d and calls a(value, tag) for tag 0 and tag 1. In readFrom it takes a c and calls a(default, tag, false). display builds a b and calls a(value, name). equals and hashCode go through f.a. The Parcelable creator builds a c and feeds it bytes with a(b), and writeToParcel pulls bytes out of a d with b(). The same overloaded name does writing, reading, equality, hashing and loading a buffer, so a reader cannot tell which is which without checking argument types. The sibling request classes follow the same pattern.

I am replacing these with the library's named types. JceOutputStream takes write and toByteArray, JceInputStream takes read and wrap, JceDisplayer takes display, and JceUtil takes equals and hashCode. Each call maps one to one onto the old one with the same arguments, so overload resolution should pick the matching typed variant. A long lRoomId should still go to the long overload, and the header should still go to the struct overload. I keep the logic untouched. The null check that skips tag 0 for a missing header stays. The lazily created cache_tHeader prototype passed to read stays. The isRequired flag stays false for both tags. I could wrap the old classes in a local adapter, but that keeps the unclear names alive and adds a layer. Renaming at the call sites is simpler and matches how the sibling classes are being handled.

The override signatures need care. writeTo and readFrom override abstract methods on JceStruct, so their parameter types have to match what JceStruct declares. That JceStruct expects JceOutputStream and JceInputStream is probably right, but it still needs a look. If it does not, these methods would stop overriding and the build would break, or worse, silently overload. The Parcel path has a similar subtlety. wrap has to load the byte array into the stream in the same way the old a(byte[]) did, and toByteArray has to return only the written bytes, not a larger backing buffer.

This cannot be done for one class alone. Every struct that imports the single-letter names has to move together: YtGetHistoryGroupMsgReq, YtAckGroupMsgReq with its vMsgId list, YtRoomUserBanWheatReq, and the rest. Otherwise mixed signatures will not compile against a single JceStruct. Comments that still mention f.a should probably be reworded to match. YtRequestHeader's own writeTo and readFrom need the same treatment, since it is nested as tag 0.

A test should write a YtExitRoomReq to a Parcel and read it back through CREATOR, once with a header and once with a null header. Both cases should give an equal object with the same hashCode. It should also check that a payload without tag 1 leaves lRoomId at its prior value. The test should compare the serialized bytes against a fixed expected array, so that any drift in tag numbers or encoding shows up. display output for a populated instance should also be pinned. Doing the same for one multi-field sibling would cover the other overloads.